In the app component, the field that holds the shared Gson instance is named `cacheProvider`, which suggests it caches something. Anyone wiring Retrofit or reading the dependency graph gets misled about what is injected. The name should reflect that it supplies Gson, with no change in behavior.

In `AppComponentImpl`, the field typed `InstanceProvider<Gson>` is called `cacheProvider`. It is assigned in the initialization path as a singleton wrapping `GsonProvider.create(builder.appModule)`, then passed as the second argument to `RetrofitProvider.create`. Nothing about it is a cache. Its siblings, such as `okHttpClientProvider`, `dataSourceProvider` and `retrofitProvider`, are named after the type they supply, so this one breaks the pattern. It probably reads like an HTTP cache provider next to the OkHttp client. I'm renaming it `gsonProvider` to match the convention and the factory it wraps. The same cleanup is under way elsewhere: a local `jsonObject` becomes `gson`, a `mainActivity` parameter becomes `splashActivity`, and `showError` becomes `initAnalytics`.

The field is private, so the only places to update are its declaration, its assignment and the argument passed to `RetrofitProvider.create`. Argument order and singleton wrapping stay as they are. No new test is needed, because behavior doesn't change. Compiling the component is the real check, and the existing injection tests should still pass.